The group name screen currently validates what the user types with the password validator, so group names are checked against password rules. Group names should be checked as names, with the same nickname rules used elsewhere, so that valid names are not rejected or oddly flagged.

In SetGroupNameFragment, the name check trims the text from nameEditText and passes it to PasswordValidator.validate. The returned code then goes into a switch. The comment there says 4000 means an empty name and 4001 means disallowed characters, and any other non-zero code fails without a message. Running a group name through a password validator is the wrong rule set, and it is probably the cause of names being rejected for password-style reasons.

I'll call NameValidator.validateNickname from com.jaltatia.common instead and change the import to match. The switch stays as it is. Before relying on that, I need to confirm that validateNickname really returns 0 on success, 4000 for empty and 4001 for bad characters. If its codes differ, the messages would silently stop showing. The local variable name passwordValidatorErrorCode becomes misleading, but it still works. A test should check that empty input, disallowed characters and an ordinary valid group name each reach the right branch.